The toolbar spec parser no longer builds against the toolbar item class. That class's fields have been renamed as part of a wider naming cleanup, and the parser still assigns to the old names. The parser needs to fill the renamed fields with exactly the values it fills today. Spec parsing must not change: lowercasing, the springy, custom and disabled prefixes, custom-id suffixing, the "-" help and status rules, and hiding of server-disabled features all stay as they are. Toolbars must keep looking and behaving the same once everything compiles again.

The parser walks the spec table. For each entry it takes column 0 as the command and lowercases it with Locale.ENGLISH. The prefixes "springy", "custom" and "disabled" set the matching flags. Column 1 is then split into comma-separated tokens. These are read in order: a short index, which is appended to the command for custom items so several custom commands can coexist; a long index; a group id; visibility; the enabled flag; the one-page flag; a button style of 2 or 1; help text, where "-" becomes "help" plus the command; status text, where "-" means none; toggle; a separator flag; and an optional decoded feature name. If that feature name, lowercased, appears in disabledCommands, the item is hidden.

The toolbar item class now names these fields differently. The mapping is command to itemId, disabled to alwaysDisabled, shortIndex to customId, longIndex to resourceIndex, groupId to resourceId, enabled to defaultState, onePageEnabled to requiresFileAccess, buttonStyle to initState, helpText to helpRaised, statusText to helpInset, separatorAfter to separateEnable, and featureName to friendlyName. The springy, custom and toggle flags and setVisible keep their names. Every assignment here to a renamed field fails to compile, so the parser has to follow. The other changed files show the same kind of renaming across the codebase, for example getString becoming getStringOption and createByName becoming createAnnotationOfType.

I am doing a straight field rename rather than adding setters or keeping the old names as aliases on the item class. Aliases would leave two names for one value and defeat the cleanup. Setters would be a design change that has nothing to do with getting this file building. The token order, the defaults passed to ViewerUtil.parseInt, and the control flow all stay exactly as they are. Only the target of each write changes. Some of the new names do not obviously describe what the token means; requiresFileAccess for the one-page flag is one example. I will keep the inline comments such as "short cmd indx", "group id" and "enable in one-page mode", because they describe the spec column, not the field. I will not try to reinterpret the values.

A few details need care so the rename does not change behaviour. The custom suffix is built by concatenating itemId with customId and lowercasing again, and it has to read the already-lowercased itemId. The "-" help default must use the final itemId, after any custom suffix, just as it used command before. The null check on column 0 guards everything that follows, and it must now test itemId. The disabledCommands lookup must use friendlyName on both the null check and the contains call. Otherwise a missing name could throw, or a disabled feature could stay visible.

Other readers of the old fields probably exist: the toolbar construction code, the command dispatch, and anything that matches on command strings or checks the enabled or separator flags. Those still need a look so the project builds as a whole. Reflection or string-based field access, if any exists, would not fail at compile time, so I should search for the old names as literals too.

A test should parse a small spec containing a plain item, a springy item, a custom item and a disabled-prefixed item. It should assert every renamed field: the lowercased and custom-suffixed itemId, customId, resourceIndex, resourceId, defaultState, requiresFileAccess, initState as 1 or 2, helpRaised both with and without the "-" default, helpInset staying null for "-", separateEnable and friendlyName. It should also check that listing the friendly name in disabledCommands hides the item, and that a short token list with no friendly name leaves friendlyName null.